The menu handler in MenuPageSelector calls a static accessor on MainActivity with the unclear name `a` to get the view pager before switching pages. The name says nothing about what it returns, which makes the navigation code hard to read and maintain. The accessor should have a descriptive name, and every call site should use it. Menu navigation must behave exactly as it does now.

Right now `MenuPageSelector.a(int itemId)` switches on the menu id and calls `MainActivity.a(this.activity).setCurrentItem(n)` for each entry. Passwords goes to page 6, Router to 0, Wifi to 1, about to 7, network to 3, pingtest to 4, setting to 5 and whos to 2. Unknown ids fall through and do nothing. The `a` accessor clearly returns the pager, since `setCurrentItem` is called on its result, but the name hides that. I am renaming it to `getPager` because it says what the method returns. I am not adding a field or a different lookup path, since the pager is already reached through MainActivity.

This is a rename only. The page indices and the switch structure stay the same. The accessor itself in MainActivity has to be renamed, and any other callers of `MainActivity.a` probably need updating too. I still need to look for them across the project. `MenuPageSelector.a` is an override of the `d_2` interface, so I am leaving its name alone. A test should check that each menu id still selects the same page index, and that an unknown id leaves the current page unchanged.